The trade screen's today's orders and today's deals tabs are only checked for their content, not their layout. A row's values could drift out from under the header titles, the header could break onto more than one line, or the waiting order's 撤单 button could lose its white text, and the tests would still pass. I want the HSTradeTest to also check that each tab's header titles sit left to right on one line, that each value in the first row starts at the same x as its title and sits below it, and that the cancel label shows white on its button.

Right now HSTradeTest switches the tabs pager to the today's orders tab and only waits until the screen text shows a time of day. It then moves on to the cancel tab. Nothing checks where the row's values sit compared to the header titles, so a broken layout would go unnoticed. The holdings test in SimuAccountTest has gained a matching check: it lays out the page, reads window locations, and asserts that each value has the same x as its title and starts at or below the title's bottom edge. I want the same guarantee here, for two tabs.

Both tabs need the check, each with different view ids, so a private helper taking alternating title and value ids fits better than inlining the loop twice. For orders the pairs are time/name, price/price, qty/qty, and amt/trade status, plus operate_tv over operate_btn. For deals they are the same headers over tv_trans_inquiry_name, price, qty and amt. The helper runs OnScreen.layOut(page) first so the locations are real. It then climbs from the first value view up to its enclosing ListView. That way findViewById searches only within that list and its header, and does not pick up a matching id from another tab's page the pager still holds. I assume the header is a ListView header view so it lives inside the list. That still needs confirming when it runs.

The checks are that each title's x is greater than the previous one, that every title after the first shares the first title's y, that the value's x equals the title's x, and that the value's y is at or past the title's y plus its height. I seed the previous position as {-1, -1} so the first title passes both conditions. Because the search finds the first match, it picks the first row's value.

For the orders tab I also assert that operate_btn's current text color is 0xFFFFFFFF, the white label on the waiting order's button. For the deals tab I switch to item 2 and wait until the screen shows "|10.360|100|1036.00|", the dealt buy, before running the column check. That ordering matters because the list fills asynchronously.